Saving a word list from the word-list screen does not work against the app's real data layer. The code expects a list type with a saved flag and a name, and an upsert on the list DAO, none of which match the shared list entity or list DAO. Both saving a list in place and saving a renamed copy should store correctly again.

Right now SaveWordListContinuation imports CategoryInfo from app.magnet.model. For kind 0 it sets wordList.isSaved and calls listDao.upsert. For any other kind it copies with name = listName and upserts the copy. The actual entity is com.melnetec.poetrymagnets.data.entity.CategoryInfo, which has isDeleted and title, and the list DAO stores rows through insertZalsaRioList. I am also rewiring SettingsRepository so listDao really holds getZalsaRioListDao() and no longer getZalsaRioLoader(). DeleteWordListAction needs the same entity import and insert call, and saveMagnetState the same entity import, so I am updating them alongside.

For kind 0, "saved" becomes clearing isDeleted before the insert, so the stored row is live. In the copy branch only the copy gets title = listName, and wordList keeps its own title. I still need to check that insertZalsaRioList replaces on conflict the way upsert did, because kind 0 rewrites an existing row. A test should pin down four things: kind 0 stores the row with isDeleted false, the copy carries listName, the original title is unchanged, and refreshWordLists runs on the main dispatcher afterwards.